There are two bugs on the confirm-order screen. First, a verified salesman with a rice-coin balance has "use rice coins" ticked by default, so the amount payable drops before they choose anything. Salesmen should not spend rice coins here, and their payable amount should match the undiscounted total. Second, when no delivery method is flagged as default, the first one is picked, but it does not look picked: its label keeps the normal colour. The first entry should be drawn as selected. The order-pay tests should cover both cases.

In ConfirmOrderActivity the rice-coin box is checked whenever the app is not the customer app and mStatus is "1". A salesman passes that condition, so their balance gets applied automatically. The fix is to add !mSalesman to that condition. The other ways of making a salesman's box uncheckable are not needed. Only the default check is wrong. For the test, in the existing rice-coin test I log in as user "1003" with status "1", which I take to be a verified salesman holding 50 coins. I then open confirm(2, new Intent()) and assert the payable text is still "需付款：¥ 54.00", the same figure as without coins.

In DeliveryWayView.initData, the fallback branch sets mSelectedItem to data.get(0) but never styles the first child. The selection state and the UI disagree: the item is picked but not drawn as picked. I will call ensureTextViewUi on mContentView's first child with true, which is probably what the default-flag path uses. I assume the first child of mContentView is the TextView for data.get(0). That still needs a look in the code that builds the rows.

For the test I build a DeliveryWayView directly from the activity. I feed it two beans parsed with Gson, one named "快递配送" and one empty, neither flagged default. Then I check that the first row's TextView has the R.color.button text colour. The test needs imports for DeliveryWayView, DeliveryWayDataBean and java.util.Arrays. Reaching in through getChildAt(0) twice ties the test to the view's layout. That is acceptable here, but it will break if the layout is restructured.